The sign-in screen's title bar shows its action text in the wrong colour. It is handed a raw colour resource ID instead of a resolved colour. The screen also fails to build against the current presenter package and activity-component injection methods. It needs to compile and display correctly again.

In SignActivity the title bar already resolves its title colour through ContextCompat.getColor. The action text colour, however, is passed the bare resource ID 2131099689. setActionTextColor probably takes an ARGB int, so that ID is read as a nonsense colour. I'll wrap it in ContextCompat.getColor(this, …), the same way the line above handles the title. UseTimeActivity, RegNextActivity, FindPWNextActivity and ChoiceCityActivity get the same fix, so the screens stay consistent.

The rest is a compile problem. SignPresenter now lives under app.presenter rather than presenter. The activity component appears to have moved from one overloaded inject to per-screen methods, as with injectChoiceCity and injectRegisterNext, so toInJect should call injectSign. That assumes the component actually declares injectSign(SignActivity), which I still need to check. A quick check on a device should confirm that the action text renders in the intended colour rather than an arbitrary one.